Several things go wrong after a multiplayer round is restored mid-play or played through. The bid multiplier and whether plays are being accepted are lost on restore. The players' hands no longer offer their announces. Belotes (marriages) are never counted when bidding ends. Clearing the table after each trick makes no sound. Restored rounds should score and behave as if they had never been interrupted, and tricks should be heard being cleared.

When the state is loaded, the code copies the bidder index and both announcers, then rebuilds the trick history. It leaves out `multiplier` and `acceptingPlays`, so a coinched round that comes back from a save probably scores with the wrong multiplier and may refuse or mishandle plays. Hands are re-dealt with `dealHand`, but `handAnnounces` is only filled in `dealCards`, which runs when bidding ends. A round restored during play never runs it, so seat players lose the announce prompt. I will copy both fields on load. When there is saved state and a trump suit is set, I will rebuild `handAnnounces` from the restored hand.

`dealCards` also needs to call `countMarriages` with the trump. I fall back to Heart if trump is null, because this also runs when the round ends, and there may be no trump then. `finishRound` will play the clear-table sound through `AdService` before it saves. Because of that, the test setups now have to initialize `AdService`. One test should check that seat zero is offered each of its announces in turn, and that only the declared one is recorded and scored (20 points). Another should replay a seeded deal with a restore in the middle and check that the two runs match.